The assigned-contacts screen has no end-to-end test for its main job. A user opens it from the launcher drawer (Customize call screen, Background, then the contacts row) and picks a contact with the add button. On that contact's sheet they tap "Choose image", pick an image, and crop it. No test checks that the result is stored as that contact's call-screen image. This journey should be covered alongside the existing shared-image test, so that a regression in picking, cropping or saving for a single picked contact gets caught.

Today the test class has one journey helper, `assign(photo, contactId)`. It opens `BackgroundPage` with a shared PNG, answers the crop request by building a `UCropActivity` and feeding its result back, and picks "single contact" in the intent-options dialog. It then returns a picked contact URI and runs Dexter's permission activity. Last, it finds the "set_something" `AssignContactContentPicker` and taps save. The test `sharedImageIsAssignedToTwoContactsAndFoundByNumber` sets up its own phonebook rows, grants READ_CONTACTS, registers the fake provider and writes beach.png, all inline.

The new journey starts somewhere else, in `AssignContactsBackground`, reached from the background page's contacts row. It still needs most of the same pieces: a phonebook with Alice and Bob, a PNG on disk, a crop answered by UCrop's own result, and the Dexter step before the assign sheet appears. Copying those blocks would leave two versions to drift apart. So I move them into private helpers. `crop(page)` takes an `Activity`. `sheet(page)` takes an `AppCompatActivity`, because it needs `supportFragmentManager`, and returns the `AssignContactContentPicker` instead of clicking save. Each caller does its own final action: `assign` taps `saveConfig`, and the new test taps `mediaRow`. `contactsAndPhoto()` builds the fixture and returns the file. `sheet` taking an `AppCompatActivity` is why `AppCompatActivity` needs importing.

Picking by id in this screen probably reads the contact's row through the Contacts projection. So I add `HAS_PHONE_NUMBER = "1"` to the StructuredName rows next to DISPLAY_NAME and PHOTO_URI. Putting it in the shared fixture also affects the existing test. That should be harmless, since a picked contact with phone numbers ought to report having one. I will still rerun the existing test to confirm. The inline comment about the name and photo columns moves into the helper's doc comment.

The new test opens the page through `LauncherPath.backgroundPage()` and `LauncherPath.tap(..., background.binding.contacts, AssignContactsBackground::class.java)`, then clicks `binding.fab`. It answers the contact pick with Bob's URI, id 20. It then calls `sheet(page)` and clicks `mediaRow`. I answer the gallery request with the photo's file URI, and `crop(page)` answers the crop. Saving is asynchronous, so I poll `assignedContactsDao.getAllAssignedContacts()` with `waitFor` until it is non-empty. I don't read the list once, because that would race the write.

The test should check that exactly one row was stored, using `single()`, so that duplicate inserts fail. The row's name, type and media type should be "Bob", "CB_SINGLE" and "MEDIA_IMAGE". The stored `mediaPath` should point to a non-empty file, which proves the cropped bytes were actually written and not just recorded. Closing the screen at the end, as `assign` already does, keeps the activity from running on into later tests.

One edge case is that `sheet` skips the Dexter activity when none was started. It uses `firstOrNull` and `?.let`, so the helper still works if permission is already settled by the time the sheet opens. Another is that `crop` takes whichever activity-for-result comes next. The gallery request has to be consumed first with `nextStartedActivityForResult`, or the crop helper would pick up the wrong intent.